Admission, refresh and auth-screen code all depend directly on the concrete Supabase-backed auth manager. That ties the client to one provider and makes it hard to drive these flows with a fixture or an alternative backend. These classes should depend on a provider-neutral auth abstraction instead.

Today AdmissionAttempt takes a SupabaseAuthManager for its auth parameter, next to the admission mutex, the admitted account, the AccountStateStore and the applied-entitlement flow. The same concrete type is threaded through AdmissionCollector, BillingSyncResultJob, ResumeRefreshCallbacks, TimeoutBackoffLoop, RefreshFunction and the auth-screen coroutines. I want AdmissionAttempt to ask only for the general AuthManager type in the same auth package. Its body should keep working unchanged, provided everything it calls on auth exists on AuthManager. That still needs a look, and it is the main risk.

Changing one class alone would leave mismatched types at the call sites, so every holder moves to AuthManager together. RefreshFunction is the one place where a method name changes: refresh() becomes refreshSession(). Any Supabase-specific call elsewhere has to map onto the interface in the same way. The onboarding fixture still builds a Supabase instance, and it should pass unchanged as an AuthManager. A test should drive AdmissionAttempt with a fake AuthManager and confirm the entitlement outcome is the same as before.